The splash screen code has small readability problems. It casts the logo drawable to Drawable even though getDrawable already returns one. The intent that opens the overview screen is named as if it were for registration. Tidy both so the code says what it does, with no change in behaviour.

In SplashActivity the logo sizing code casts the result of getResources().getDrawable(R.drawable.logoicon) to Drawable. That cast does nothing, because the method already returns a Drawable. Further down, when DataManager.token is null, the code builds an intent for OverviewActivity and stores it in a variable called registrationIntent. The comment just above that block says OverviewActivity is opened in this case, so the name misleads anyone reading the branch. I drop the cast and rename the variable to overviewIntent. Both are local edits with no runtime effect, so nothing else in the file depends on them.

This is part of a wider clean-up. Other files get the same treatment: a redundant String cast goes away in OverviewActivity, and magic request-type and misuse-reason numbers become named constants. No new test is needed. The existing behaviour, opening OverviewActivity when there is no token, should still hold.